The two flip screens, the ad pairs and the magazine pages, each carry their own copy of the same start-up steps: wiring First, Next and Previous, reading the page list from the launching extra, showing the first pair of pictures, and requesting banners when online. The copies differ only in the extra's name and the listeners they pass. A fix to one has to be remembered in the other. The two screens should share one version of this start-up with unchanged behaviour, so each keeps only what makes it different.

Right now AddFlip's creation sets the btn_first, btn_next and btn_previous listeners and parses the "Addflip" extra into the "addflip" array. It stores its length, resets currentPosition to 0 and displays pic1 and pic2 of entry 0 through addpic1 and addpic2. Then, if conn reports a connection, it posts the product key and IMEI to Service_urls.GET_BANNERS with a BannersResponse. MagFlip does the same with "Magflip", "magflip" and its own listeners and response. The only real variables are the extra name, the three click listeners and the banner response. The JSON key is the extra name in lower case in both screens.

I'll move this into Inner_screen as one method. It takes the extra name, the three listeners and the banner response, and it returns the parsed array, or null when the reply can't be read. Returning the array keeps each screen's field and size under its own name, so the listeners that page through addflip or magflip don't change. I derive the key with toLowerCase() rather than passing it separately, because both current pairs follow that pattern. The helper finds image_left and image_right itself and calls imageLoader(this) for each picture, so it doesn't depend on a subclass's fields. Whether those calls return a shared loader needs a look. The displayed result should be the same either way.

Edge cases: if the parse fails, the old code left the size untouched, so I make each screen set it to 0 when the array is null. If the array parses but is empty, getJSONObject(0) throws inside the try. The array is still returned with length 0, which matches the old order, where the size was stored before the display. The helper no longer sets currentPosition to 0. I need to check that the field starts at 0 on a fresh activity in both screens, or set it explicitly. The banner request still runs after the try, so a bad extra doesn't block it. Inner_screen gains the imports for Reuest_Maker_ads, Service_urls, the Apache name-value pairs, JSONObject and JSONArray. The two screens drop theirs, apart from JSONArray, which they still need for their fields.

A test should launch each screen with a valid extra and check that the first pair loads and the size matches the array. It should check that an unreadable or missing extra gives size 0 without a crash, that the three buttons keep their screen-specific listeners, and that the banner request goes out only when connected.